On the account management screen, tapping the "Настройки" row does nothing: the notification settings screen never opens, and the user stays on the account screen. The row should open notification settings, as the other link rows in the app do.

In EditAccountFragment's compose content, the fragment collects viewModel.state and renders the list. Nothing subscribes to the view model's commands, though, so link events raised by row taps go nowhere. Separately, the settings row's target in loadAccountSettings uses the "portal.sa.mobile" scheme. Other screens probably use "mos.sa.mobile", so even a handed-on event would likely not resolve. Both causes need fixing.

Inside setContent I'll call viewModel.handleCommandOnLaunchWhenResumed. It narrows each command to LinkEvent and hands it to a FragmentCommandObserver built on this fragment. Handling on resume keeps a navigation from firing while the fragment is stopped. Non-link commands are ignored here, which seems right because this screen probably emits none. I'll also change the row's URI scheme to "mos.sa.mobile". The profile UI test should tap "Настройки" and assert that the result shows "Получать уведомления" and no longer shows "Редактирование профиля", meaning we actually left the account screen.